StopAssessmentRun requests have no way to turn their input into the JSON body the awsJson service expects. A request needs assessmentRunArn and stopAction sent as JSON members. The stop action has to go out as its wire string, not as a Kotlin enum name. Unset members should be left out rather than sent as null. Without this, callers cannot reliably stop an assessment run, and this operation lags behind the other Inspector operations that are gaining the same body encoding.

The StopAssessmentRunOperationSerializer builds an HttpRequestBuilder, but the file has no routine that encodes a StopAssessmentRunRequest into JSON bytes. I'm adding that encoding the same way as the sibling operations. It will be a file-level internal function that takes the ExecutionContext and the request and returns a ByteArray, sitting beside the serializer class rather than inside it, so each operation exposes a body encoder with the same shape. It creates a JsonSerializer and defines two String field descriptors named "assessmentRunArn" and "stopAction". It registers both in an SdkObjectDescriptor and writes them inside a beginStruct/endStruct pair. Some siblings use the serializeStruct helper instead. The explicit begin/end form gives the same output, and either form is fine here.

Two details matter. First, each field is written only through a null-safe let, so a missing member is omitted and never emitted as JSON null. With both members null the output is still a well-formed empty object, because the struct is always opened and closed. Second, stopAction is an enum, so I write its value property, which is the wire string, not the enum's name. The context argument goes unused for now. I still need to check whether serialize calls this function and sets the ByteArrayContent body. Tests should cover three cases: both fields set give the two keys with the enum's wire value, one null field drops only that key, and both null give an empty object.